The favorite list state still stores favorite, compared, to-be-removed and visible product IDs in the project's own ProductIdSet collection. The product list filter state and the favorite/compared observers are moving to the standard immutable persistent set type. Keeping a custom set here means converting at every boundary and keeping two ways of expressing "a set of product IDs" alive side by side. I want FavoriteListState to hold these ID collections as persistent sets, matching the rest of the product list state, and to keep its behaviour unchanged.

Today FavoriteListState declares favoriteProductIds, comparedProductIds, productIdsToRemove and visibleProductIds as ProductIdSet, imported from collections. The constructor and the static copy helper take the first three as ProductIdSet too. Next to it, ProductListFilterState is switching its favorite and compared ID fields to kotlinx.collections.immutable.PersistentSet. The observer that rewrites isFavorite and isCompared only needs a membership check through `product.id in favoriteProductIds`, so a plain persistent set covers what the callbacks use. Leaving the favorite list on ProductIdSet would force a conversion wherever these states share IDs.

I am changing only the types: the import, the four field types, and the parameter types in the constructor and in copy. I am not adding an adapter or a typealias around ProductIdSet. That would keep the custom type alive and defeat the point, and the persistent set already gives immutable, structurally shared updates for adding and removing IDs. The fields and parameters stay raw PersistentSet with no element type, the same as in ProductListFilterState, so element typing stays unchecked on the Java side.

The constructor body computes visibleProductIds from the favorites and the IDs being removed. I still need to check that it only relies on operations PersistentSet provides, such as filtering or removeAll, and not on a ProductIdSet-specific helper. Equality and hashCode of the state now depend on set equality, which should be content-based, but I need to confirm that. Every caller that builds or copies this state, probably the view model and the reducers, has to pass persistent sets from now on. A test should check three things: visibleProductIds equals favorites minus productIdsToRemove; copy keeps the unchanged sets; and two states with equal set contents compare equal.